The density helpers have grown several overlapping ways to turn dp into pixels: dp2px, dp2pxFloat, dpToPx, dip2px, dipToPx, and the unclearly named a and c. Views pick between them at random. I want one clear way to get whole pixels and one for fractional pixels, with every view and dialog using them, so conversions behave the same everywhere.

BadgeView's constructor reads defaults from the BadgeView styleable. The corner radius falls back to DensityUtil.dp2px, the padding to DensityUtil.dp2pxFloat and the text size to DensityUtil.sp2px. Other views reach the same result through dpToPx, dip2px, dipToPx, a or c. The slimmed-down DensityUtil keeps only the screen size fields, sp2px and a float dp conversion named dpToPxFloat. Whole-pixel conversion moves to PhoneUtil.dpToPx, which other callers already treat as returning an int. So in BadgeView the corner radius default goes through PhoneUtil.dpToPx and the padding default through DensityUtil.dpToPxFloat. The padding keeps its fractional value. The corner radius was probably already whole pixels, so its value should not change. sp2px stays as it is.

Every other caller has to switch too, or the build breaks: TailorLinearLayout, VideoListAdapter, SGRichTextView (which also swaps ScreenUtil for SGVideoUtil), CollapseTextView, LoadingDialogFragment and InvitationCodeDialog. A test should check that a BadgeView with no attributes set gets a corner radius and padding equal to the dp defaults converted at a known density.